The fields on the `Event` model don't say what they actually hold. The field called `name` carries the URL that the uploader checks. `type` carries the database row id that gets reported back as success or failure. `packageName`, `channel` and `payload` carry the app id, event name and event id taken from `EventBatch`. Anyone reading the store, batch or uploader code has to map these by hand, which invites mistakes. The fields and accessors of `Event` should be named after what they hold, and every caller should read correctly as a result.

Today `Event` stores a URL in `name` and an integer id in `type`. The app id, event name and event id live in `packageName`, `channel` and `payload`. The callers show the mismatch plainly. `EventBatch` calls `setPackageName(getAppId())`, `setChannel(getEventName())` and `setPayload(getEventId())`. `EventUploader` passes `getName()` to `HttpHelper.isUrlReachable` and collects `getType()` into `successful_id` and `failure_id`. `EventStore` even reads the id column into a local called `eventSize` before calling `setType`. None of this is a behavioural bug, but the names mislead, so I want a pure rename.

I'll rename the fields and their getters and setters. `name` becomes `url`, `type` becomes `id`, `packageName` becomes `appId`, `channel` becomes `eventName`, and `payload` becomes `eventId`. `isValid` keeps its logic and now checks `url`, `appId` and `eventName` for emptiness. The defaults stay as they are: `appId`, `eventName` and `eventId` start as empty strings, and `timestamp` and `retryCount` are untouched. I'm keeping the old methods out rather than adding deprecated aliases. Every caller needs updating anyway, and leaving the old names around would keep the confusion alive.

The callers to update are `EventStore`, both where it builds events from the cursor and where it fills `ContentValues` on insert, plus `EventBatch` and `EventUploader`. The column keys in `EventStore` stay exactly as they are, so the stored data does not change. I also need to search the rest of the project for any other uses of the old accessors. A test should build an `Event` and check that each setter and getter round-trips. It should confirm `isValid` fails when any of url, appId or eventName is empty, and that insert writes each value to the same column as before.